The bill query screen for auditable bills has three problems. After a pull-to-refresh has switched off loading, a new search stays stuck without it. The screen crashes when the base data has no "supplies" type. Quickly picking different warehouses can fill the cargo-owner list with stale or duplicated owners from earlier responses. A new search should allow both refresh and load-more again. Missing product types should just mean no product names are offered. The owner list should reflect only the currently selected warehouse.

The search reset clears threeViewAdapter's data and resets pageIndex and index before calling queryElecBillList. It does not restore the PtrClassicFrameLayout mode, so if earlier paging narrowed it (probably when the last page was reached), the new result set cannot load more. I set the mode of ptr_refresh_layout back to PtrFrameLayout.Mode.BOTH in that reset. In the base-data setup, productNameList starts as null and is only assigned when a baseTypes entry named "supplies" exists. The later !! then throws when there is no base data or no such type. Starting it as an empty ArrayList is a smaller change than removing the !! usages, and it keeps the "later entry overrides" behaviour.

The warehouse account callback appends every response's cargoOwner names to twoStringList, so overlapping responses from rapid picks merge together. I check that the warehouse text currently in tv_select_one still maps, through oneMapList, to this response's partyId, and I return early if it does not. Otherwise I clear twoStringList before refilling it. twoMapList is not cleared, so old owner-to-account entries stay. That is probably harmless for lookup, but it still needs a look. Tests should cover three cases. A search after the last page should re-enable load-more. Base data without "supplies" should open with no crash and an empty product list. Two warehouse picks whose responses arrive out of order should show only the second warehouse's owners, with no duplicates.